The profile test's saved-login setup starts the app's socket client directly, before the test host has had a chance to create the service. The client can then try to bind before the service exists. The setup should follow the order a real app start would produce, so the tests that open "my profile" are reliable.

In the setup that logs a saved account in, I store the token and user id with PreferencesUtils, call StandIn.hostSocketService(), and then call BaseApplication.getInstance().intiJWebSClientService() right away. After that, StartAct is built and MainActivity is taken from StandIn.next. Because the call is synchronous, the client starts binding inside the test method, while the main looper has not run anything yet. The hosted service is probably created as a posted task, so the bind races ahead of it. This matters more now that VerificationTest and VipTest reuse ProfileTest.openMyProfile.

My fix is to post the call to the main looper with a Handler. That queues it after anything StandIn.hostSocketService already scheduled, so the host creates the service before the client binds. It also resembles an application start, where this work runs as a task. Calling it after buildActivity would reorder app start against activity start, which I don't want. A test should pin down that the profile opens and its data loads through the socket for a saved login.